The view binding classes look up child view IDs through `R.ViewId`, for example `R.ViewId.iv_liveroom_prize_back` and `R.ViewId.rv_liveroom_prize` in `ActivityLivePrizeBinding`. Android resource IDs live under `R.id`. These references need to resolve to the real resource IDs so the bindings compile and find their views.

In `ActivityLivePrizeBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block. `id` still holds the failing view's ID, so the thrown message can name it. The trouble is that `id` comes from `R.ViewId.*`. Android puts view IDs in the nested class `R.id`, so these references probably don't resolve to the real resources. The same `R.ViewId` pattern appears in many other bindings: the lottery, discuss, keyword and list fragments, the item and layout bindings, and others.

The fix is to change every `R.ViewId.x` to `R.id.x` and keep the field names as they are, because they match the layout IDs. That includes the mixed styles, from snake_case `iv_liveroom_prize_back` to camelCase `rvLottery`. I'd rather not add an alias class, because a second namespace would hide real mismatches. The labeled-block control flow and the casts stay exactly as they are. I should search the whole project for any remaining `R.ViewId` references. A test should inflate a layout, confirm that `bind` returns the expected views, and check that a missing view throws with the correct resource name.